The floating ball can be dragged, but nothing confirms that it stays inside the area that holds it or that it keeps its place afterwards. A ball dragged past the edge should stop at the parent's border. Where it ends up should be remembered for that particular ball on that particular tab. A plain tap, with no drag, should still count as a click and must not move the ball or change its remembered spot. Otherwise users lose a ball off-screen, or see it jump back after tapping it.

`FloatingBallLayout` is built from an activity, a ball id and a `FloatingBallTab`. The existing tests cover inflation and clicks on `iv_floating`. The drag handling, the clamping to the parent and the saving of the ball's position are probably being wired in elsewhere. My part is a Robolectric test that holds that behaviour in place through real touch events instead of calling internals. That way it exercises the same `dispatchTouchEvent` path a finger would, and survives refactors of how the drag is computed.

Robolectric does not lay views out on its own, so I put the ball in a `FrameLayout`. The ball is 100 by 100 and the parent is 500 by 800, and I measure and lay out the parent explicitly so that its width and height are real numbers to clamp against. I press at 50,50 and move far right to 1000,120, then release. The horizontal travel overshoots, so the left edge should be clamped to 500 minus 100, which is 400. The vertical travel of 70 fits, so y should be 70. I read the result back through the position store with id 11 and tab `Me`, which pins both the clamping and the fact that the saved position is keyed by ball and tab.

The edge case I care about most is the tap. A DOWN and UP at the same point must not overwrite the saved spot, for example by resetting it to 0,0 or by saving the view's current offset. So after the drag I tap and assert that the position is still 400 to 70. Clamping the top and bottom edges and a minimum drag threshold would probably need their own cases later.